The broadcast receiver that handles battery updates and the notification's torch button still points at the old torch state holder, while the torch flag now lives in one documented place that the notification also draws from. Its battery field is called "currentElectricity", which says nothing clear to anyone reading or calling it. Please move the receiver onto the shared torch flag and give the battery field a plain name, without changing how the torch toggles or how the battery level is stored. This keeps the notification and the receiver agreeing on a single flag.

Today CommonReceiver does two jobs. On ACTION_BATTERY_CHANGED it stores the "level" extra, falling back to 80, in a companion field named currentElectricity, which starts at 100. On the "torch" action it applies TorchState.on to every back-facing camera with a flash through setTorchMode, or opens the default Camera on older API levels. It then flips the flag, even if the attempt threw, and redraws the notification. The torch flag now lives in its own object in app.torch with a single isOn property and a comment on what it means. As long as the receiver keeps reading TorchState, there are two holders, and the notification and the receiver can drift apart.

I am only changing names here, not behaviour. The receiver reads and flips Torch.isOn exactly where it used TorchState.on. The flag keeps its meaning: true means the next tap switches the torch on, and the comment next to setTorchMode should describe it that way. The name isOn reads as the opposite of that, so the meaning may be worth revisiting separately. I rename currentElectricity to batteryLevel and change the Timber message to match. The fallback of 80 and the starting value of 100 stay as they are. The field keeps @JvmField, so Java callers read it as a plain static field. Every Kotlin and Java reference to currentElectricity still needs a search. Any remaining users of TorchState, probably including where the notification picks its torch icon, also need checking, so that the old holder can be dropped.

A test should pin down three things. A battery broadcast with a "level" extra sets batteryLevel to that value, and one without the extra sets it to 80. A "torch" broadcast flips Torch.isOn exactly once, even when the camera call throws.